When switching tabs in the popular area fragment, a tab whose list is already cached can still get overwritten by a slower in-flight request from the previous tab. Also, a cancelled request wrongly clears the in-progress flag. Cached tabs should show only their own data, and cancellation should not disturb request bookkeeping.

When a tab is selected and `dataResult` is cached, the code calls `mAdapter.setData(dataResult)` and makes no network call. But a `popularAreaCall` started for a previous tab may still be pending. When it completes, it can push the other tab's results into the adapter over the cached list. The non-cached branch probably handles the earlier call already, so I'll cancel `popularAreaCall`, if it is non-null, before setting the cached data. That way every switch to a cached tab drops the stale request.

In `onFailure`, `callExecuteChk = false` runs before the `call.isCanceled()` early return. So a cancellation caused by a tab switch or `onDestroyView` clears the flag even though a newer request may now be the one running. I'll move the reset below the cancellation check so only real failures clear it. I still need to check whether `onResponse` or the code that starts the new request sets the flag correctly. A test should switch from an uncached tab to a cached one while the first request is pending. It should assert that the adapter keeps the cached data and that `callExecuteChk` is untouched by the cancellation.